The shared helper class in app.util.common leans on several types whose purpose is unclear: a numbered callback wrapper, a small source class for view events, an unexplained qualifier constant, and error classes that no longer match the API layer's error hierarchy. As a result it is hard to read and maintain, and error-to-message mapping may break as the API error types evolve. The helpers should work against the project's current API error types and standard, well-understood libraries for view events, dependency-injection scopes and Android action modes. Callers and user-visible behaviour should stay the same.

Today the error-message helper handles an ApiException in a fixed order. It checks for NoNetworkException first, then compares against TimeoutError.INSTANCE, then looks for HttpError and reads its error field to get an ApiErrorJson and its category. The category switch ends in a default branch that throws B2.q_2(12), and it is unclear what that is. The view-event helpers are just as unclear. clicks builds a CallableSource and calls asObservable, returning a concrete observable type. textChanges returns the CallableSource itself. refreshes wraps Observable.create around TaggedCallback(19, ...), where the 19 apparently chooses the behaviour. defaultConfig returns vh.a_2.c, and createTransition is typed against h0_2 and e9.b_2. None of these names says what it means.

The error mapping is what needs care. The API layer's hierarchy is now offline, timeout and API-error-with-body. TimeoutError has to exist there as an object deriving from ApiException so the existing equals check against its INSTANCE still works. The API-layer file is gaining that object. I'll check for OfflineError first, then timeout, then ApiErrorException, reading its body field in place of the old error field. The null handling stays: a missing body gives a null category, and the existing comment about 403-only mappings for client_too_old and security_error, and any-status mapping for locked_error, keeps holding. The default branch should throw kotlin's NoWhenBranchMatchedException. That is the standard exception for an exhaustive enum switch that falls through, and it tells a reader exactly what went wrong.

For view events I could write small listener-based observables myself, which is roughly what the numbered callback and the source class do now. I'd rather use RxBinding 4's RxView.clicks, RxSwipeRefreshLayout.refreshes and RxTextView.textChanges. They already deal with the main-thread check and with detaching the listener on dispose, and the names say what they do. clicks should return a plain Observable instead of a concrete operator class. Callers only subscribe, so that should be harmless, but I'll look at call sites that might have named the old type. One behavioural point: as far as I know, RxTextView.textChanges emits the current text when you subscribe. Any caller that assumes only user edits arrive needs a look, for example one that triggers a search on the first emission.

defaultConfig should return Koin's root scope qualifier through ScopeRegistry.Companion.getRootScopeQualifier(). That's what a "default" qualifier should mean here, and it ties the helper to Koin's own constant instead of an unexplained field. createTransition becomes ActionMode createTransition(ActionMode.Callback) using androidx.appcompat. It still returns null, so the base behaviour doesn't change, but subclasses get a proper signature to override.

toUnitVideoSourceJson currently copies videoContentBlock.getSource(). The content block now carries the video reference as its body, so it should copy getBody(). I need to confirm in ContentBlock that body is really the field holding the video source for video blocks. Otherwise unit video JSON would quietly get the wrong value. The build also needs the RxBinding core and swiperefreshlayout artifacts, and any leftover references to the old helper classes should be cleaned up once nothing uses them.

Tests should pin down the mapping for the error types: OfflineError and TimeoutError each give their message, and an ApiErrorException with a null body or null category doesn't crash and gives the same fallback as before. They should check that defaultConfig equals Koin's root scope qualifier, and that toUnitVideoSourceJson copies the block's body into source. An instrumented test should check that clicks emits on performClick and that textChanges emits when text is set.